The information button that shows its tooltip at once on press exists only on the reservation frame. The point editor frame needs the same kind of information button, so the button's action should work for either frame rather than being tied to the reservation frame.

NoOpFrameAction keeps its owner as a ReservationFrame and takes one in its constructor. It does no work on the reservations; pressing the button just shows its tooltip at once. Nothing in that job looks like it needs reservation-specific members, but the concrete type blocks PointEditorFrame from reusing the action. I widen the field and the constructor parameter to JFrame and import javax.swing.JFrame. The class doc then names both frames. I do not copy the class for the point editor, because it would duplicate the tooltip trick.

I still need to check the rest of the class, mainly actionPerformed and any helpers. If they call ReservationFrame methods on owner, those calls have to go through JFrame or JComponent API, or the widening will not compile. Existing callers that pass a ReservationFrame keep compiling, assuming it is a JFrame subclass. PointEditorFrame then needs to build its button with this action. A test should check that pressing the button in either frame shows its tooltip immediately and changes no frame data.